The database migration code and several unrelated classes do not build cleanly. Classes that only need a log tag implement an interface that is imported from a different package in almost every file. The migration view model pulls some repositories from a package where they no longer live. The migration coroutine also calls the record, log and session migration steps as if they were extensions on the legacy database, which does not match how they are declared. I want one consistent log-tag contract, correct repository imports, and migration calls that compile and keep their current behaviour.

`DatabaseMigrationViewModel` implements `CoroutineScopeHolder` from `common`, but the only thing it uses from it is the `logTag` override. Across the project the same role is filled by `CoroutineScopeHolder` imported from `scope`, `app.logging`, `coroutines` and `tagging`. That happens in `LicenseChecker`, `ContextHelper`, `BaseNavigationFragment`, `AdInitializer` and `PreferenceCache`. The name suggests coroutine scope, but each use is about tagging log output. So I am moving all of them to a single `logging.LogTagged` interface rather than picking one of the existing copies.

The view model imports `FeelingRepository` and `SmokeStore` from `repositories`, while `GoalRepository` and `SmokeRepository` come from `app.summary`. I am pointing all four at `app.summary`. The loader helpers such as `goalListLoader` stay in `repositories`.

The migration coroutine calls `legacyDb.migrateRecords(repo)`, but `migrateRecords`, `migrateLogs` and `migrateSessions` are members of the view model that take the database and the repository as parameters. I am keeping them as members and fixing the call sites, not turning them into extensions on `SmokingLogDatabase`. The Java `MigrateSessionsContinuation` is declared against `DatabaseMigrationViewModel#migrateSessions`, so the member form has to stay. I am also dropping `internal`, probably so that Java callers see the plain names and not Kotlin's mangled ones. The error path switches to `AndroidHelpers.logError` with `this` as the tag source, which needs the view model to implement the log-tag interface.

`SmokeRepository` is passed where a `SmokeStore` is expected, so I still need to check that it implements the `app.summary` version. Tests should pin down the following:
- Records, logs and sessions migrate in that order.
- A failing step sets `LauncherResult.Failure` and leaves the later steps unrun.
- A thrown exception is logged and reported as `Failure`, not rethrown.
- Full success yields `Success`.